The list adapters bind their rows through a base adapter and view holder with short, unclear names (a_2, b_2), whose calls read as helper.a, helper.b and a context field called b. Nobody can tell at a glance what a line does. The single-argument and boolean forms of helper.b even share a name while one fetches a view and the other toggles visibility. I want the adapters, starting with the picked-goods one, to use the list library's normal, readable base adapter and view holder API. What each row shows and when must stay exactly as it is today.

Today HandpickAdapter extends a_2 with b_2 as its holder and overrides a(b_2, HandpickBean). Inside it, helper.a(id, text) sets text, helper.b(id) returns a view, and helper.b(id, boolean) toggles visibility. Glide is started from a field b that is probably the adapter's context. The logic itself is fine. The new tag shows unless getNewProdict() is 2, and a hideNewTag of 1 forces it off afterwards. The pay tag takes getPayKey() and is hidden when that is empty. The old price gets a strike-through paint flag and "¥" plus the max amount. The trouble is only that none of this can be read or checked against the library's documentation.

I will move the class onto BaseQuickAdapter and BaseViewHolder and override convert. Each call maps to its named counterpart: setText for a(id, text), getView for b(id), setVisible for b(id, boolean), and mContext for b. I am not adding a wrapper or a local helper layer around the cryptic names. That would keep two vocabularies alive, and the library's own methods already say what they do. The order of statements stays the same. This matters because the hideNewTag check must still run after the item-driven visibility call so that hiding wins.

The other adapters in the package follow the same pattern and need the same treatment. HotSaleAdapter, ShoppingListAdapter2, SeckillAdapter and EvaluateGoodsAdapter are among them. SeckillAdapter also uses helper.e, which becomes setProgress. EvaluateGoodsAdapter uses the single-argument helper.a on a button, which is a click registration and becomes addOnClickListener. Those are the spots where a careless one-to-one rename would go wrong, so I will map each by meaning, not by letter. The imports change in every file. Any callers that reference the old base types, such as click listeners typed against a_2, probably need updating too and still need a look.

One edge case to check is whether setVisible hides with INVISIBLE or GONE, compared with what the old b(id, boolean) did. If they differ, the layout around the new tag and pay tag would shift. A test should pin down the following. The new tag is visible for getNewProdict() values other than 2 and hidden for 2. hideNewTag of 1 hides it regardless. The pay tag is hidden for an empty pay key and shows the key otherwise. The old price view carries the strike-through flag and reads "¥" followed by the max amount.